In PracticeMode's speech-recognition result handling, the local variables have names that say little about what they hold. The spoken transcription is called strArrSpeech even though it is a single string and not an array. Its split form is strSpeech, and the digit-normalised copy is send, which sounds like something to transmit rather than the candidate answer words. This makes the answer-matching code harder to read and review. The variables should get names that describe their contents, and the behaviour of recognising and checking a spoken answer must stay exactly the same.

The recognizer result handler takes the first entry of the EXTRA_RESULTS list. It splits that entry on single spaces and copies each word into a parallel array. Along the way it replaces number words and a few sound-alikes with digit strings: "to"/"two" become 2, "tree" becomes 3, "for" becomes 4, "eat"/"ate" become 8, and "seventeen" becomes 17. A second loop then walks that array. The first element that checkIfNumber accepts while ifFound is still false sets ifFound and calls checkAnswer, and Integer.parseInt turns that element into resNum. The logic is fine. The trouble is the naming. strArrSpeech suggests an array but holds the single transcription. strSpeech holds the array. send holds no outgoing data at all. A reader has to trace each one to learn what it means.

I'll rename them by content. The transcription becomes text, the split tokens become words, and the normalised tokens become answerWords, since that array is what gets searched for the answer. I thought about merging the two arrays and normalising words in place, which the copy-then-replace pattern seems to invite. I'm not doing that here. It would change the structure rather than just the names, and I want this to be a pure rename that is easy to verify. The same goes for turning the chain of ifs into a map lookup or switch, and for fixing the old-style "String x[]" array declarations. Those are worthwhile, but they belong in a separate change.

Every use has to be updated consistently. That means the declarations, the length in both for-loops, every equals comparison and assignment in the mapping chain, and the checkIfNumber and parseInt calls in the matching loop. Any reference I miss won't compile, so the compiler will catch the gaps. I'll check that nothing outside this block refers to these names. They are locals, so probably nothing does, but I'll confirm. The code comments talk about "words" and copying each word, and the new names fit that wording better.

Edge cases stay exactly as they are. Splitting on a single space still produces empty tokens when there are repeated spaces. Matching is still case-sensitive, so "Eight" is not mapped. Only the first numeric token counts, because of ifFound. A numeric string that checkIfNumber accepts but that overflows int would still reach parseInt. I'm not changing any of this in a rename.

A test would feed recognizer results through the handler and pin down the current behaviour. "the answer is eight" should give resNum 8. "tree" should map to 3. With two numbers in one phrase, only the first should be used. A phrase with no number should leave ifFound false. Running these before and after the rename should give identical results.